On the withdrawal progress screen, and on several similar list screens, a failed first load leaves pull-to-refresh disabled for good. The user then cannot swipe to retry. Pull-to-refresh should come back once the initial load finishes, whether it succeeds or fails.

In WithDrawalProgressFragment, loadFirstData calls myswip.setEnabled(false) before requesting page 1. The comment says this keeps a refresh from overlapping the initial load. Only the success path turns the swipe layout back on. onFail just calls myswip.setRefreshing(false). That stops the spinner but leaves the layout disabled, so after a network error the user has no gesture left to retry. The fix is to call myswip.setEnabled(true) in onFail too, and to reword the comment so it says "succeeds or fails." I prefer this over dropping the disable altogether, because the guard against a refresh resetting page mid-load is still worth keeping.

The same pattern appears in GoodsExchangeActivity, ExchangeRecordActivity, BuyDetailActivity, IncomeDetailsActivity and PhoneExchangeActivity, so I apply the same fix to each. Any other screen built this way probably still needs a look. A test should force getWithDrawalProgress to fail and check that afterwards the swipe layout is enabled and not refreshing.